The query builder formats the end date and the on-sale start and end timestamps by passing each `Date` into a standalone ISO-8601 GMT helper. The shared date helper now reads as a call on the date itself, and this class should follow that style so the date formatting stays consistent and keeps compiling. Query output must not change.

Right now `TMDiscoveryQueryBuilder` builds the query map by calling `getISO8601GMTStringFromDate(it)` with the date as an argument. It does this for three keys: `END_DATE`, `ONSALE_START` and `ONSALE_END`. The shared helper is becoming an extension on `Date`, which is probably in another file, so these call sites need to switch to `it.getISO8601GMTStringFromDate()`. I'm leaving `startDate` on the local `dateFormat` and `ONSALE_AFTER` on `dateOnly` as they are. The comments say those formats differ on purpose, and they don't go through the helper anyway.

Each of these calls already sits inside a `?.let`, so null dates are still skipped and nothing new about nullability comes up. I still need to check whether this file imports the helper by name. If it does, the import has to point at the extension. I should also look for other callers of the old form elsewhere in the project. A test should build a query with fixed end and on-sale dates and check that the GMT strings match what they were before, so the output stays byte-for-byte the same.